An admission application saved without a room list should still open on its workflow detail page and show its details, such as the company name. At present nothing guards this case, so a missing room list could break the detail page unnoticed.

The existing tests in AdmissionDeclareActivityTest open the notice, apply, submit through AddAdmissionFormActivity, and then start WorkFlowCommonDetailActivity with the returned intent, checking that "星河科技" appears. They all go through the normal path, where the stored business object probably always carries a "roomList" entry. Older records or records from other clients may lack that key. I'm not sure whether the detail activity's rendering handles a missing key or assumes it is there, and that still needs a look.

I'll add a test that follows the same flow but removes "roomList" from the process's businessObject before starting the activity. The removal happens while synchronized on AccountFixture.state(), so it doesn't race with the fixture. The test should check that the activity sets up without crashing and still renders the company name. That pins down the behaviour without changing any production code in this file.